The common-POIs map fragment decides on resume whether the first POI is off-screen and must be shown alone, using a separate focus-visibility helper. It should use the project's shared map-point visibility check, so this decision matches how the rest of the map code judges visibility.

In onResume the fragment builds a visibility checker from the map view and context. It asks whether pois.get(0).getPoint() is visible, given the heights of the top and bottom interactive views that cover the map. If the point is not visible, needShowSinglePoi becomes true. The other map screens are moving onto shared helpers in the same way, such as the favorites and reverse-geocode lookups in the foot-route detail fragment. Keeping a one-off focus checker here would leave two sources of truth for what counts as on screen. So I swap in the shared checker rather than patching the old one.

The shared isPointVisible also takes the calling fragment as a fourth argument. I pass this, probably so it can read fragment-side state when working out the visible area. The import changes to match. The branch on the result stays as it is. I still need to check whether anything else uses the old helper before it can go. A test should pin down two cases: a first POI lying between the top and bottom overlays leaves needShowSinglePoi false, and one hidden behind either overlay or outside the viewport sets it true.